The HTTP client helpers used for the Retrofit calls in the purchase screen and the other activities carry names that do not describe them. The shared helper, the OkHttp 3 helper for file downloads (which only has a bare "1" suffix) and the booking-specific helper in the purchase screen all share a naming pattern at odds with their own comments. The comments describe platform default trust managers, 60-second timeouts and handling of 400 responses. I want the helpers renamed so their names say what they build, with every caller updated and no change in behaviour.

The base activity has a helper that builds a `com.squareup.okhttp` client. It adds an interceptor and, per its doc comment, uses 60 s timeouts. It also turns a 400 answer carrying `status_code`, `app_code` and `msg` into the server's message, with `app_code` 1010/1012 meaning the session ended and 1011 meaning an app update is needed. A second helper builds an `okhttp3` client with 60-second read and connect timeouts for the retrofit2 download path. The purchase screen has its own `getUnsafeOkHttpClient_reserva`, which creates an `SSLContext` with `"SSL"`, and the comment inside it says it uses the platform's default trust managers. All three names start with a word that none of those comments describe. The download helper is set apart only by a trailing "1", so anyone reading a call site has to open the helper to learn what it returns.

I'll rename all three: `getOkHttpClient(Context)` for the shared one, `getOkHttp3Client()` for the okhttp3 builder, and `getOkHttpClient_reserva()` for the booking one. The new names state the library generation and the purpose, and I leave the bodies alone. I could keep the old names as deprecated wrappers that delegate to the new ones. But these are protected members of the app's own activity classes, so every caller lives in this project. Keeping both names would just leave the misleading one in autocomplete. A straight rename is cleaner.

Most of the work is mechanical. In this file, the seat lookup, coupon check and the three passenger-reference calls switch to `getOkHttpClient(activity)`, and the ticket-change and reservation-creation calls switch to the renamed booking helper. The same substitution has to happen in the ticket details screen, where `createService` moves to `getOkHttp3Client()`. It also applies to the payment info, schedules, card form, company routes and profile screens, and to any other activity that extends the base class. If a caller is missed, the build fails, which is the reassuring part.

There are a few edge cases. Any subclass that overrides the old shared helper would quietly stop overriding after the rename and fall back to the base version. I still need to search for overrides, not only calls, and that includes subclasses of the purchase screen that might call or override the booking helper. Anything that looks a method up by its string name would also break without a compiler error, so a text search for the old names across the whole project, resources included, is worth doing.

For tests, compilation is the main guard. Beyond that, a small test should pin down that the renamed shared client still applies the interceptor and its 60-second timeouts. It should also check that a 400 body with `app_code` 1010, 1011 or 1012 still produces the same handling as before. Another check should confirm that the okhttp3 client keeps its 60-second read and connect timeouts.